The transaction list loader still reaches for the old general-purpose helpers to build the card label prefix and to resolve the country name, while the rest of the transaction screens now take text lookups from the message catalog and transaction formatting from the transaction text formatter. The list should keep showing the same card labels and countries, drawing on those same shared homes so the app builds and behaves consistently.

Today, when a transaction is built from the cursor, the card label is made from the last four characters of the masked card number. It is prefixed with a group label looked up through `Utils.lookupText` for `linkedGroupId` and `labelLanguage`, plus the `app_card_number_prefix_text` string. The country comes from `CountryResolver.lookupValueByKey` using two decrypted cursor columns. Nearby code, such as the list fragment, already uses `MessageCatalog` for localized text and `TransactionTextFormatter` for transaction display helpers. These two call sites are probably left over from before the helpers were grouped, and they need to point at the same places or they will likely stop compiling once the old helpers go.

I will only swap the owners of the calls. `lookupText` moves to `MessageCatalog` and `lookupValueByKey` moves to `TransactionTextFormatter`, with the same arguments, so the label concatenation and the surrounding try block stay as they are. I still need to confirm that both targets offer static methods with matching signatures, and check for any other callers of the old helpers. A test should pin down that a masked card number yields the expected group label, prefix and last four digits, and that a known country key still resolves to the same display value.